The fishing line still implements the old drag callback interface, while other entities now use the unified drag interface in the drag package. The fishing line should take part in drag handling the same way they do, so the project builds and drags reach it consistently.

AnimalFindFishingLine extends SpriteEntity and implements DragHandler from com.obmebex.gdx.touch.drag. The drag package now offers one DragListener interface. For an entity that is itself a listener, it has two default callbacks, onDrag and onDrop, each taking the touch point, the entity's position when the touch went down, and the movement since then. It also has entity-first forms for drag-and-drop containers. Other entities such as SwipeEntity and LetterFindSubmarineEntity already move to DragListener. Keeping DragHandler here would leave the line on a separate path, and probably the code would no longer compile if that type goes away.

The simplest move is to swap the import and the implements clause. I should not wrap it in an adapter. Because every DragListener method has a default body, the class compiles even if it overrides nothing. That also means any old DragHandler method that doesn't match onDrag or onDrop would silently stop being called. So I still need to check the method names, parameter order and @Override annotations in the rest of the file. A test should confirm that dragging the hook still moves the line's end point and that a drop still triggers the hook or pull status change.